The MVVM pages currently implement their base classes through a home-grown binding layer with inconsistent hook names. Some pages override createBindingConfig, others createDataBindingConfig or getBindingConfig, and the setup hook is variously initViewModels or initData. The chat fragment is one of them. It should implement the shared page base classes' contract, using their binding config type and hook names, so the page compiles and keeps behaving as before after the base classes change.

Today ChatFragmentMvvm imports BindingConfig from the local binding package and overrides createBindingConfig. That method builds the config from R.layout.fragment_chats_mvvm with variable id 25 for the view model and 5 for a ChatActions handler. It also overrides initViewModels, which fetches the fragment-scoped ChatViewModel and the shared SharedViewModel. Sibling pages spell these hooks three different ways, so the base classes can't rely on one contract. The plan is to switch the import to DataBindingConfig from com.kunminx.architecture.ui.page and rename the hooks to getDataBindingConfig and initViewModel. Binding ids and layout stay exactly as they are.

I'm keeping the addBindingParam call chain and all ids unchanged. Only the type and method names move, so the rendered binding shouldn't change. The shared model's setter is now setQuickMatchBean, so the call in the quick-match branch has to follow. I still need to check that SharedViewModel really exposes that name and that no other caller uses the old setQuickMatch. The comment in setUserVisibleHint mentions initViewModels and has to name the new hook. The null check it explains still matters: visibility can be reported before the view model is set, so the guard stays.

The other pages get the same treatment, and their base classes have to declare the new abstract methods. A test should confirm that the fragment inflates with variables 25 and 5 bound. It should also cover the quick-match branch reaching the shared model, and setUserVisibleHint called before initViewModel running without a crash.